After a successful response, the post list clears the local post cache and never fills it again. Anything that reads cached posts later, probably the offline view, finds it empty. The cache should hold the posts from the page just loaded, so they are still there when the network is gone.

Right now the success handler calls dataHelper.deletePostAll() before parsing. It then loops over the JSON array, builds each SDPBean with Gson, sets its file list, and adds it to sdpList. Nothing writes the bean back to the database, so every successful fetch leaves the post table empty. I want to call dataHelper.insertPost for each bean inside the loop, after the file list is prepared and beside sdpList.add. That way the cache matches what is on screen. I take the value from getFile_list() and swap spaces for %20, so the stored paths can be used directly as URLs.

One edge case still needs a look: getFile_list() could be null when the post has no files, and calling replaceAll on null would throw. Posts are read back through the DataHelper query, which now sorts post_id as an integer. Without that, "10" would land after "9" in descending order. A test should load a page and then check that the cached rows match the list, in the same order and with encoded file paths.